When the vertical zoom makes the row height in the roll grid fractional or smaller than one pixel, the horizontal grid lines are drawn for the wrong range of rows. At heights below one pixel this can even crash with a divide-by-zero. Visible-row culling needs to work at any vertical resolution, including fractional and sub-pixel ones, so that zooming out is safe and correct.

Right now the visible row range is computed by dividing startY, and startY plus viewHeight, by verticalResolution.toInt(). Truncating the divisor before dividing is the bug. A resolution like 12.7 becomes 12, so the computed row drifts further from the real one the further the user scrolls. Any resolution below 1 becomes 0, which means division by zero. The comment even admits the resolution "must be at least 1", which only states the constraint and does nothing to enforce it. The fix is to divide by the floating-point resolution and truncate only the quotient, at both the min and max bounds, then multiply by POINTS_PER_LINE as before. I could clamp the resolution to at least 1 instead, but that would still give wrong rows when zoomed out.

The cap on maxHorizontalIdx against horizontalPoints.size stays as it is. That matters more now, since small resolutions yield large row counts. The worked example in the comment still holds: 250/20 gives row 12, and 850/20+1 gives 43, times 4 is 172. A test should cover a fractional resolution such as 12.7 with a deep scroll, a sub-1 resolution that doesn't throw, and the cap at the array size.